When a learner opens a video or PDF from a module row, the player or PDF screen gets a "ModulePassed2" value. That value does not reliably belong to the row that was tapped. It comes from whichever row the list bound most recently, so scrolling can change what a row's content receives. Each row's player and PDF launches should carry the pass status worked out for that row, however the list has scrolled since.

In onBindViewHolder the adapter works out a pass status ("true", "false" or "notfound") for the content items it examines and stores it in the field Passcheaking. That one field is shared by every row. The click listeners that build the ExoPlayer and PDF intents are created during binding, but they read Passcheaking only when tapped. By then RecyclerView has usually bound other rows, so "ModulePassed2" carries the last-bound row's result, not the tapped row's. This is the usual stale-capture problem: the listener reads a mutable field instead of a value fixed at bind time.

The smallest fix is to copy the field into a local variable, rowPasscheaking, right after the loop that sets it, and have both intent builders put that copy instead. Java lambdas and inner classes capture it by value, so each row keeps its own answer. I am keeping the field rather than turning it into a local, because other code in the class may still read it, which needs a look. I will update its doc comment to say each row copies it. One edge case: if a row's loop never assigns the field, the copy probably inherits the previous binding's value, since nothing resets it. That still needs a look. A test should bind several rows, then tap content in an earlier row and check that "ModulePassed2" matches that row's own content, not a later one's.